Every network call passes a bare `2` as the request-method argument when it builds a `MyHttpResponse`. A reader cannot tell that this means POST without opening the class. Call sites should state the method by a readable name, without changing any request's behaviour.

In `startDaKa` and `endDaKa`, the `MyHttpResponse` constructor gets the URL, the `params` string, the literal `2` and a `NetWorlkCallBack`. The same pattern appears in many other activities and in `ServiceController`. The `2` is probably the POST selector, since these calls send form-encoded bodies. A magic number like this is easy to mistype, and reviewers cannot check it quickly. I want a named constant on `MyHttpResponse` itself, `MY_POST`, so the method lives next to the class that interprets it. That seems better than a separate enum, which would mean changing the constructor signature everywhere.

The constant has to equal exactly what `2` means today. If it does not, every call quietly switches method. I still need to check how `MyHttpResponse` branches on that argument, and whether any caller uses a value other than `2` that should get its own name. A useful test is that `MyHttpResponse.MY_POST` equals `2` and still triggers the POST path. Every call site in the project needs the same replacement, not only this file.